If a category references a product that has since been deleted, loading that category's products never finishes and nothing is delivered to the caller. The list should still complete, showing the products that do exist and leaving out the missing ones.

Today, getProductById calls back only when the snapshot holds data. For a deleted product the callback is never invoked. The category fetch marks each product ID false in productsFetched and waits until every entry is true before it delivers the list. One missing product therefore leaves its entry false forever, and onProductsFetched never fires. Even if a null came back, the listener reads product.getmId(), so it would crash.

I will have getProductById answer null when the product does not exist, so every request gets exactly one reply. In the category loop I make productId final and use that captured ID as the key for marking completion. Adding to the list only happens when the product is non-null. The option of skipping the callback and counting missing entries some other way would not work, because nothing tells the loop the fetch is over. Other callers of getProductById probably need a look to make sure they accept null now. A test should cover a category with one deleted product: it should still complete, without that product.